In the live view option dialog built by showOptionDialog, the local flag that says whether the connected camera belongs to the TR series is named isCameraSeries2, even though its value comes from isCameraSeriesTR(). The mismatch makes readers think a different camera family is being checked when the self-timer and LED light options are shown or the location checkbox margin is adjusted. Rename it so the name states what it holds. Dialog behaviour must stay exactly the same.

Right now showOptionDialog stores the result of isCameraSeriesTR() in a local boolean named isCameraSeries2 and reads it in three places. It decides whether the self-timer checkbox gets its localized "SelfTimer" label, its state from mSelfTimerSwitch and a change listener. It decides whether the LED light checkbox gets the same treatment backed by mLedLightSwitch. Its negation decides whether the location checkbox gets a LinearLayout bottom margin of 120 raw pixels. The logic is fine. The name is the problem: "Series2" says nothing about TR and could easily be taken for some other camera generation.

I'm going to give the local the same name as the method, isCameraSeriesTR. Java allows a local variable and a method to share a name, so the call on the right-hand side still resolves to the method. I could inline the call at each use instead, but keeping one cached value means the method is called once and the three checks can never disagree. Every reference has to change, including the one inside the negated margin check, or it won't compile. Other uses of the old name elsewhere in the class probably deserve a look too. Since this is a pure rename, the existing behaviour is what any check should pin down: TR cameras get both options configured, and other cameras get the margin on the location checkbox.